The home screen no longer compiles against the current shared helpers. Its analytics calls still pass the event destination and the extra boolean flag under argument names that the event-logging helper no longer declares. Its logged-in checks also read the preference helper's login state as a property, which no longer matches how that helper exposes it. The home screen should build again, with no change in behaviour. Each event should still go to the same destination (Firebase or AppsFlyer), and segment taps should still be gated on login exactly as before.

In this fragment, every analytics call goes through onEvent. Each call names its destination with a dest argument, for example `dest = EventUtil.EventDest.FIREBASE`. The referral-shown, segment-selection, discover-view-all, search, referral learn-more, refer and rebook events all do this. One call, for the discover banner, also passes `hashLocation = false` and sends to `EventUtil.EventDest.APP_FLYER`. In the segment tap handler, the login check reads `preferenceHelper.isUserLoggedIn` as a property, both in the logged-in branch and in the logged-out branch where `.not()` is applied.

The shared pieces these calls depend on have moved. The onEvent helper now takes the destination under the name eventDest, and the boolean that used to be hashLocation is now called custom. Login state is probably exposed as a function, isUserLoggedIn(), and no longer reads as a Kotlin property. Kotlin binds named arguments by name, so the old `dest =` and `hashLocation =` call sites stop resolving. The property-style access to the login check fails the same way. ContactDialog, ProfileFragment and CartActivity already make the matching rename to eventDest. Their base-class overrides are also moving between property and getter-function form, CartActivity one way and BookingFragment the other. That suggests the base classes and helpers were reshaped together, and every caller has to follow.

I will rename the arguments at each call site and keep the values as they are. Every Firebase event keeps FIREBASE, and the banner event keeps APP_FLYER with the flag still false. I will switch the two login reads to the function call. I could drop the names and pass the arguments by position, but that ties each call to parameter order. The calls that pass only an event name and a destination would then need every parameter in between filled in explicitly. Named arguments keep the calls readable and let the compiler catch a mismatch, so I keep them and only change the names.

The one rename I cannot check from this file alone is hashLocation to custom. I am assuming it is the same parameter under a new name, with the same meaning for false. I still need to look at the onEvent signature to confirm that, and that custom has no different default or effect for AppsFlyer events. If it means something else, the banner event could be logged differently, and that would be a real behaviour change rather than a build fix. The login change has its own check. isUserLoggedIn() should return the same stored flag the property did, and not, for example, refresh or validate a session in a way that changes timing.

Inside the segment tap handler I will not touch the control flow. The outer isAuthenticationViewVisible().not() guard, the repeated check inside it, the washmen-only sign-in rule and the -1 position rule all stay as they are. This work is only about getting the file to compile against the new helper shapes. The rest of the project needs a search for any remaining `dest =` or `hashLocation =` call sites, and any other `.isUserLoggedIn` property reads, because other files change too.

A test should pin down behaviour, not the names. Tapping a washmen segment while logged in should log segment_selection to Firebase with the segment name, then generate the web link. Tapping it while logged out with authentication hidden should show authentication. Tapping any other segment should navigate to services. The discover banner tap should still reach AppsFlyer with the same payload. The search, view-all, referral and rebook actions should each log their event to Firebase. A clean compile of the module is the first gate.